ServerJsonRequest does not compile against the real Volley library. Its retry setup uses a FixedRetryPolicy type, its parseNetworkResponse override claims to return a Callbacks type built with Callbacks.success and Callbacks.error, and the error path shows a toast using AppDialogUtils.getApplication(). None of these line up with Volley's request API or with the application accessor the rest of the networking layer now uses. The request class should build and behave like a normal Volley request again: a 10s timeout with no retries, and the same parsing and error toast behaviour as before.

At present ServerJsonRequest's applyRetryPolicy calls setRetryPolicy with a FixedRetryPolicy built from 10000, 0 and 0.0f. The comment says this means a 10s timeout and no retries. parseNetworkResponse decompresses response.data with FileUtils2, parses it into a JSONObject, and wraps the result in Callbacks.success together with HttpHeaderParser.parseCacheHeaders. If anything throws, it returns Callbacks.error with a ParseError. Volley's Request expects parseNetworkResponse to return a Response. Callbacks seems to be the listener container, since it holds SuccessListener and ErrorListener, so the override does not match the method it claims to override. The header-error branch shows a toast when errorCode is 4 and gets the application from AppDialogUtils, which is probably the wrong place for that.

The fix is to use Volley's own types. I import DefaultRetryPolicy, HttpHeaderParser, NetworkResponse and Response from Volley. I keep the same arguments (10000, 0, 0.0f) so the timeout and no-retry behaviour stay the same. The return type and the factory calls become Response. The Callbacks listener types stay on the constructors because they are still used as listeners. I also swap the application lookup to ApplicationHolder2.getApplication(). Sibling classes such as RequestClient and AccountApi make the same swap.

The same mismatch runs through ProtoRequest, JsonApiRequest and RequestClient, so they get the same fix, and the other places that use the retry policy or Callbacks still need a look. A test should pin down three things: valid compressed JSON parses into a success, a corrupt payload comes back as a ParseError, and the retry policy reports a 10000ms timeout with zero retries.